The rich text input no longer matches the shared input base class that the text and dropdown inputs already follow. That base class has renamed its keyboard hook and its edit-timestamp field, exposes its members as properties, and the keyboard helper in the common utilities has a new name. List items can now carry a null text value, and the list binders set it through the base class. Until the rich input follows the same contract, it does not build, and it cannot take an empty value from a list item. Its behaviour should otherwise stay as it is.

Right now SquireRichInput extends SquireInput<String>. It overrides showKeyboard(), calls super, and then calls context.openKeyboard(getFocusableView()). It reads its state through Java-style getters such as getInputValue() and getInputContainer(). Its afterTextChanged callback writes to a field called time. The base class and the common utilities now use different names. The keyboard hook is focusInput(), the helper is context.showKeyboard(view), the timestamp is lastInputTime, and focusableView, inputContainer and inputValue are Kotlin properties. The sibling SquireTextInput and SquireDropdownInput have moved to SquireInput<String?>. The list binders now cast to SquireInput<Any?> and call setInputValue with the item's value, and TextInputListItem declares that value as String?. So the rich input has to move to the same shape, or it fails to build and the binders hand it a type it does not declare.

I'll mirror what SquireTextInput does. That means changing the type argument to String?, overriding focusInput() with a super call followed by context.showKeyboard(focusableView), and switching to property access everywhere. I could keep a showKeyboard() override as a small adapter, but the base no longer defines it, and a leftover method with that name would be confusing next to the new utility of the same name. The override stays open here, not final as in the text input, because nothing subclasses the rich input.

The value getter still returns a plain String, which a String? contract allows, so !inputValue.isBlank() needs no null handling. The setter now receives String? and passes it to setText. A null should probably come out as empty text, which then leaves the action disabled. The existing rule stays as it is: the action is enabled only when the text is non-blank and the view is enabled, and the value setter and setEnabled both recompute it. Every edit, typed or programmatic, still records a timestamp, now in lastInputTime.

Tests should check four things. Binding a list item with a null value leaves the field empty and the action disabled. Re-enabling the view while the text is blank keeps the action disabled. focusInput() focuses the inner TextInputEditText and shows the keyboard. A setText call updates lastInputTime. Other callers of the old names in files I have not changed yet still need a look.